The singleton in app.helpers named ColorHelper has nothing to do with colours. It holds the open tour, its unzipped folder, storage dir, its product ids and a time formatter. The misleading name confuses anyone reading call sites. It should be renamed to say what it holds, with all users updated.

ColorHelper is an object whose own doc says it is the tour open now: tour, tourPath, productId, productLangId, plus storageDir and formatTime used elsewhere. Readers of this coroutine see ColorHelper.INSTANCE.formatTime and would expect colour logic, not time formatting. I'm renaming the object to CurrentTour rather than splitting formatTime into a separate time utility. Splitting would touch more call sites and change structure. The goal here is just an honest name, so behaviour stays identical.

Every reference has to move together or the build breaks. That covers this coroutine's import and its two formatTime calls, plus MapViewModel, ExperienceViewModel, PlaybackHolder, PlaybackNotificationManager, MuseumLogo, loadImage and SimpleMediaServiceTest. Comments that mention ColorHelper should change too. Other files probably refer to it as well and still need a search. No new test is needed: existing ones like SimpleMediaServiceTest compiling and passing against CurrentTour pins it down.